In the Bluetooth logs screen, "next error" keeps jumping by a list of error positions built the first time it is used. After the logs are cleared or filtered to errors only, it points at stale or missing rows. It should follow whatever list is currently on screen.

Right now `nextError()` builds `positionList` only when it is null, so it is built once. It records the indexes in `logList` whose type is 3, 4 or 5. The clear-all method empties `logList`, and the error-filter method swaps its contents for `errorLogList`, but neither touches `positionList`. So the next navigation uses indexes from the old list, which can be out of range or point at the wrong entries. The doc comment already admits this.

The simplest fix fits the lazy pattern already in place. I'll set `positionList` to null after each of those two methods refreshes the adapter, so the next call rebuilds it from the current `logList`. I'll also reset `scrollPosition` to 0 whenever the list is rebuilt, so stepping starts from the first error instead of an old offset. Other places that change `logList` probably need the same reset, and I still need to check that. A test should filter or clear, then call `nextError()`, and confirm it lands on the first error in the new list.